The package detail screen counts failed photo uploads for its badge with its own inline loop, while the barcode fail-state marking lives in a shared helper. I want the badge count in that shared place, so every screen reports the same number.

Today dealFailState in PackageDetailActivity fetches DbHelperMgr's getNotSuccessList itself and tallies situation2. A TOTAL row adds one per entry in its comma-separated codeNum, and any other row adds one. Right after that it calls BarcodeUtil.findFailCode, which queries the same list again to mark QRCodeInfo entries as "up_fail". So the knowledge of how failures are stored, including the comma-list convention for TOTAL rows, is split between the activity and the utility. Any other screen that needs the badge would probably copy the loop.

I'll move the count into BarcodeUtil as getFailCount, keeping the same rule and the comment giving the "a,b,c" plus one assay row equals 4 example. I'll add an early return of 0 when the list is empty. The activity then just assigns situation2 from it. I'd rather not return the count from findFailCode, because that would mix counting with marking the list. A test should pin the 4 result for that example and the 0 result for an empty list.